The step-statistics screens and the Bluetooth service carry a lot of static-analysis noise: casts that change nothing, local variables that are computed and never read, and calls whose return value is thrown away. This clutter hides real warnings and makes the distance, calorie and time calculations harder to read. The goal is to clear these warnings in the statistics fragment and the related activities and service. Every displayed value must stay exactly as it is now: distance, calories, the hours/minutes string and chart zoom.

In the statistics fragment, the tab setup calls `tabLayout.getSelectedTabPosition()` and drops the result. The step-result handler works out a remainder `i` of seconds that nothing reads. The distance expressions wrap the product `s * 86 * user_height` in a `(float)` cast, and the chart gets `(float) 3` for its maximum zoom. The same kind of leftover shows up elsewhere. PersonalActivity has an unused `i` and a temporary `s2`. UserEditActivity casts the result of `getStringValue` to String and discards a `userName.getText().toString()`. DeviceBluetoothService reads `wpdname` twice without using it, casts bytes to byte, and keeps a `device_model` local that only holds an empty string.

Most of these removals change nothing at runtime. The distance casts need care. Dropping `(float)` only keeps the result the same if `user_height` is already a floating type, so the product is not an int. I need to confirm its declaration. If it were an int, `/ 17000 / 1000` would turn into integer division and the documented example of height 170 with 10000 steps would no longer show "8.60". The assignment to `float dic` would also fail to compile if the expression were double, so its type has to be float for this to be a pure cleanup. For `setMaxZoom(3)` I rely on int widening to float, which is fine as long as there is no int overload.

Nothing else has to move with these edits, because every removed value is either dead or inlined at its only use. A test should pin the displayed distance for 170 cm and 10000 steps at "8.60". It should also check that 7265 steps still give "2h1m", and that the calorie strings are the same as before.